The Pics class carries dead code and redundant logic. getInstance returns from inside its null check and then again after it. The two frame-drawing methods compute random red, green, blue and alpha values that are never used, then fill with a white color held in a local variable. This clutter hides what the code really does and draws compiler warnings. The goal is a cleanup with no change in behavior.

Right now getInstance creates the instance when it is null, returns it from inside the if, and returns it again after the if. Both paths give the same object, so the inner return only adds noise. In the two methods that draw a picture onto a new canvas with a white frame linehigh pixels wide, I declare red, green, blue and alpha and fill them from Math.random(). None of them is ever read. The fill color is then a local set to Color.WHITE. It looks like a random frame color was tried once and dropped, but the code still calls Math.random four times per call for nothing.

I'll drop the inner return and the unused locals, and pass Color.WHITE straight to canvas.drawColor. The save, translate and clipRect sequence stays the same, so the frame and picture placement don't change. I could keep a named color variable for a future configurable frame, but nothing needs that today. This fits the same cleanup elsewhere in the project: redundant casts, null assignments right before reassignment, and instance access to the static PICNAME. A test should check that the output bitmap still has white border pixels and the same dimensions, and that getInstance always returns the same object.